The pregnancy details screen now takes over from the old primary information screen, but the child-information lookup still reports its reply to the old screen. Replies and errors from that lookup should reach the pregnancy details screen so it keeps working as the old screen is phased out.

ChildInfoCaller runs on its own thread, calls CallSoap.GetPIChildInfo(patient_code), and stores the reply, or e.toString() on failure, in the static PrimaryInformationActivity.get_pi_child_Info_rslt. With PregnancyDetailsActivity taking over the primary-information flow, and the old activity probably being retired, that shared slot has to live where its readers now are. I'll declare primaryInfo_rslt and get_pi_child_Info_rslt on PregnancyDetailsActivity and point the callers there. Replacing the static slot with a callback would be cleaner, but that changes the contract every caller and poller relies on, so I'll keep the same write-the-result-into-a-field approach.

I'll mark the fields volatile, since worker threads write them and other threads, such as the UpdatesService polling loop, read them. PrimaryInfoCaller and UpdatesService need the same retargeting. Every reader of get_pi_child_Info_rslt still needs a look so none keeps the old reference. A test should check that after the thread finishes, the new field holds either the reply or the exception text.